Robolectric tests that launch MainActivity never close it, so the activity stays started after each test. Process-wide lifecycle state, such as the AppOpenManager observer, then carries over into later tests, and the results can depend on test order. Each test should leave the app in the background and start from a clean process state.

Today StartTest calls Robolectric.buildActivity(MainActivity::class.java) directly and then create().start(). Nothing ever stops or destroys that controller. The other test classes get their activity through Host.launch(), which also builds it inline. Host.newProcess() clears AppOpenManager's INSTANCE field by reflection, but it never removes the old instance from ProcessLifecycleOwner. That observer can therefore outlive the test. The process lifecycle also probably stays in the started state because no activity is ever closed. I need one place that records every controller a test builds, so that a teardown can close them all.

I'll add a build() on Host that wraps Robolectric.buildActivity and remembers the controller. launch() will use it, and a close() will close each remembered controller and clear the list. Every test class gets an @After that calls Host.close(). StartTest's direct buildActivity call has to switch to Host.build(), because otherwise its controller escapes cleanup. Host.newProcess() should also detach the previous AppOpenManager from the process lifecycle before it nulls the field. Tests that restart, like the new progress tests, build more than one controller, and the list handles that. The tests should show that a later test is not affected by a leftover observer or a still-started activity.